The equalizer sheets always assume five bands, whatever the device reports. On a device with fewer bands they read or set bands that don't exist, and the device refuses those calls. The sheets should open and work with however many bands the device actually has, up to five. Band changes must still reach the equalizer and be saved.

Right now both equalizer sheets hard-code bandCount to 5 to match the five layout seek bars, and the preset handlers loop 0 until 5. On a three-band device, getBandLevel for bands 3 and 4 gets refused. In EqualizerFragment2 there is a second bug: EqualizerSettings.customized is set inside the per-band loop, so only band 0 is read from the equalizer on the first run and the rest fall back to saved levels. EqualizerFragment sets the flag inside its loop the same way.

I'll cap bandCount at minOf(5, numberOfBands) and leave the extra sliders unbound. I'm not hiding them, to keep the layout as it is. The preset loops need to use bandCount as well. I'll move the customized assignment after the loop. To test this, a three-band shadow should refuse band indices past the count. This test is renamed and switched to that shadow, and it should still see the band change reach the equalizer and get saved. The video test should check that all three sliders show the device's level.